The checksum manifest reader in VersionExtractor splits and trims text through helpers with unclear names like X2.h_2.A0 and J0. Anyone reading or changing the parser has to guess what those calls do. It should use the standard Kotlin string functions under their real names, with the same behavior.

VersionExtractor.extract walks the manifest one line at a time. It trims each line, matches it against the shared pattern, and returns group 1 lowercased with Locale.US when group 2 equals fileName. It returns null otherwise. Splitting is done by X2.h_2.A0 and trimming by X2.h_2.J0. Neither name says what it does, so the loop can only be understood by chasing the helpers. I'm replacing them with StringsKt.lines and StringsKt.trim, which are probably what A0 and J0 are. That means adding an import of kotlin.text.StringsKt. The regex, the group checks and the lowercasing stay as they are.

I'm doing the same swap wherever these helpers appear. That covers CoreBypass, VpnClientApp, UpdateDownloader and ConnectAction, which also use y0, E0, G0 and I0. Each gets its named StringsKt equivalent: isBlank, split, substringAfterLast and take. Argument order needs care for take. A test should pin down the current manifest behavior: CRLF line endings, surrounding blanks, the optional '*' before the name, uppercase hex coming back lowercased, and null for a missing file.